The overlap check for node rectangles in a network gives wrong answers when nodes are rotated. Rotated nodes that don't touch get reported as intersecting, and overlapping ones can be missed. The check should report an intersection only where the rotated rectangles actually overlap. That way valid layouts run, and real overlaps still stop the model.

The overlap test in Network builds an AffineTransform that is meant to take rectb into recta's unrotated frame. The comment describes the right order: rectb's rotation, then rectb's groups from inner to outer, then the inverse of recta's groups from outer to inner, then recta's inverse rotation. The code appends the steps in that same order. AffineTransform's rotate, translate and scale concatenate on the right, though, so the last appended step is applied to points first. The composition runs backwards. With rotated nodes, rectb ends up in the wrong place. I keep the transform approach and append the steps in reverse: recta's inverse rotation first, then recta's groups inner to outer, then rectb's groups outer to inner, then rectb's rotation. I also fix the comment to say why the order is reversed.

The test should cover two cases in one group. In the first, a node rotated by π/2 and another rotated by 3π/2 have separate covered regions. They must not stop the model, and the distance between them must equal the connecting line's length, about hypot(26, 29). In the second, nodes rotated by π/2 and π really do overlap, and the model must stop with "Node rectangles intersect". Nested groups go through the same reordering. They are probably worth their own test later.